The timestamps from DateUtil's current-time helpers are ambiguous. Afternoon times come out the same as morning ones with no AM/PM marker, so 13:05 and 01:05 look alike. Both helpers should use 24-hour time so each moment reads and sorts unambiguously.

Right now getCurrent formats with "yyyy-MM-dd hh:mm:ss" and getCurrents with "yyyy-MM-dd-hhmmss". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern carries an `a` marker. Afternoon and morning therefore render identically. The existing comment in getCurrent even says so. For getCurrents, which produces a compact stamp probably used in names or identifiers, this can also yield collisions and wrong ordering between a morning and an evening run on the same day.

I could append an AM/PM marker instead, but with Locale.CHINA that would insert localized text into strings that are probably parsed or sorted elsewhere. Switching both patterns to HH gives 00–23, keeps the same width and layout, and sorts lexically in time order. I'll also rewrite the comment in getCurrent to describe HH. getCurrentDate has no time part, so it stays as it is. Anything downstream that parses these strings with hh should be checked. A test should fix the clock at 13:05 and at 01:05 and assert that the two outputs differ, with 13 at the hour position.